When Glide clears the background load, the background view and the shared `bitmapBackground` field keep pointing at a bitmap that Glide has taken back and may recycle or reuse. Drawing it or reading it later can show garbage or crash. Drop these references when the load is cleared.

Today the `CustomTarget` stores each loaded resource in the shared `bitmapBackground` field. It also hands it to the views, and when the load finishes it requests the object layer and hides the loading dialog. `onLoadCleared` is empty, and its comment admits the views keep the last bitmap. Glide calls that method when the target's resource goes back to the pool. Anything still holding the bitmap then holds a bitmap that may be recycled or reused. The fix belongs in `onLoadCleared`. There I give the placeholder to `ivBgChangeEmojiBg` and drop the field.

The field is shared across callers, and a later load may already have replaced it. Clearing it blindly would wipe another load's valid bitmap. So I remember this target's own bitmap in a private `loaded` field and null `bitmapBackground` only when it is identical to that. Then I reset `loaded`. Other readers of `bitmapBackground` probably need a null check, and that still needs a look. A test should cover two things. Clearing one load leaves a newer load's bitmap in place. Clearing the current load nulls the field and resets the view to the placeholder.